Several screens cannot be used. These are the in-app web page, the login agreement, WeChat binding, the login code entry, the city list and the city detail with its areas. When they open they never receive their injected dependencies, such as view models. They need to be wired into dependency injection like the main and splash screens already are, so that navigating to them through the router works.

The Dagger ActivityModule currently declares `@ContributesAndroidInjector` bindings only for MainActivity, SplashActivity and WXPayEntryActivity. The injection setup probably calls AndroidInjection in a shared base activity. If so, any activity that lacks a contributed subcomponent fails at inject time with no injector factory. That would explain why WebActivity, AgreementActivity, LoginBindingActivity, LoginCodeActivity, CityListActivity and CityActivity cannot start. Their fragments and view models (CityFragment, LoginCodeFragment, WebViewModel and so on) are expected to hang off these activity subcomponents.

I'll add one abstract `@ContributesAndroidInjector` method per activity, following the existing pattern rather than hand-writing subcomponents. Whether each needs a nested fragment module, or whether fragments are bound elsewhere, still needs a look. The generated DaggerAppComponent will then gain a subcomponent builder provider for each. Tests should open each screen the way users do. A city-list test should navigate through ARouter, click the first city, check that the intent carries "cityId", and check that CityActivity lists that city's areas. A login test should go from the agreement link to AgreementActivity and on into the code flow.